The product detail screen has accumulated small readability problems that make it harder to maintain. Some local variable names are misspelled or meaningless (a "solid" text view that actually shows the sold count, a one-letter item, a stray "x" suffix), the success dialog is created with a bare number instead of its named type, and there are casts that add nothing. I want this tidied up so the code reads clearly, with no change at all to what the screen shows or does.

Right now `initComponent` works out `totalProductQuantity` from `AppHelper.getProducts()`. It filters with `matchesProduct`, maps to `product.stock`, and takes `findSingle().orElse(1)`, with an explicit `(Integer)` cast wrapped around the whole chain. The result is then only compared with 1. The comment above it even says the result "is cast to Integer". Later the method reads the rating from a local called `rat_total`, finds the name view as `nama_produck` and the sold count view as `solidTextView`. In `onCreate` the Firebase user is held in `userx`. The success dialog after adding to the cart is built with `new SweetAlertDialog(ProdukDetail.this, 2)`. In `ImagePagerAdapter`, `instantiateItem` names the current element `o`, and both `instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `addView` or `removeView`.

None of this is a bug. It just makes the file harder to read. The `(Integer)` cast is probably redundant, because the stream is over `stock` values and `orElse(1)` should already yield an Integer that unboxes to `int`. I still need to check how `stock` is declared. If it is a plain `Object`, dropping the cast would not compile and I would have to leave it. The `ViewPager` casts are certainly pointless, since `addView` and `removeView` are `ViewGroup` methods and `container` is already typed `ViewGroup`. The `(RelativeLayout)` cast on `object` in `destroyItem` can stay, since it matches the inflated root the adapter expects.

For the literal 2, the clearer form is the library's own named constant `SweetAlertDialog.SUCCESS_TYPE`. I have to confirm that this constant really has the value 2 in the version the project uses, so the dialog keeps its success icon. I prefer the named constant over adding a local constant of my own, because the library already documents the meaning. The renames are plain: `rateTotal`, `nameText`, `soldText`, `user` and `item`. "soldText" fixes the misleading "solid". I am deliberately not renaming everything in the method. Names like `sold_total`, `no_bpom` and `product_img1` stay, to keep the change small and reviewable. I will update the stock comment so it no longer mentions a cast.

For edge cases, the behaviour has to stay identical. If a matched product has a null `stock`, the unboxing still throws, with or without the explicit cast, and I am not changing that here. A product missing from the list still defaults to 1 and counts as in stock. The empty-name check in the adapter still treats `""` as the out-of-stock slot, and a null name still throws. Renaming `userx` to `user` needs a check that no field called `user` exists that the new local would shadow in a confusing way. The assignment goes through `this.userId`, so that part is unaffected.

Nothing outside this file should need to change. All the renamed identifiers are locals: `item` is captured by the anonymous click listener class and passed to `onImageClick`. The only outward-facing element is the dialog type argument, and it must resolve to the same value.

Any test should pin down that behaviour is unchanged. A product with stock 0 should still show the out-of-stock drawable on all four pages. A product with stock, or one missing from the loaded list, should load its images. The sold count and rating should still bind. Adding to the cart should still show the "Informasi" success dialog with its success styling. Swiping through the pager should add and remove pages without errors.